On the read-post screen, picking a report reason while signed out still tries to send the report with no user id and fails instead of doing anything useful. A signed-out user should be asked to sign in, so the report never goes out without a user.

Both reason buttons of the report dialog, ReportListener and ReportConfirmListener, call reportPost with mUserId!! and then dismiss mReportConfirmDialog. Nothing checks who is signed in. With nobody signed in, mUserId is probably null, and the force-unwrap throws. I'll check mAuth's currentUser first. If there is a user, I'll send the report only when mUserId is not null or empty. If there is no user, I'll show the snack bar with the login button, using sign_in_require and the move action, the same way the app prompts for sign-in elsewhere. The dialog is dismissed in every case. I'm putting the guard in each listener rather than hiding the menu entry, because the menu is built before sign-in state may change. The comment where the listeners are wired up needs to mention the sign-in prompt.

The test signs out on the recreated ReadPostActivity and waits for the list to fill. It then opens the more menu on the first row, taps report and then the first reason, and asserts that the sign_in_require message is shown rather than a crash.